The retry code is spread across several classes, and each one uses its own names for the same few things. One class computes the wait with a "backoffMillis" helper, another with "jitter", and another with a local "capDelay". HTTP errors are mapped by "httpFailure", "httpError" or "failure". Results come back as RepositoryResult, ExchangeResult or Either. I want every retrying call site to use one shared retry policy and one result type. The retry schedule and conditions should stay as they are. Today a change to backoff or error mapping has to be made in several places, and callers cannot handle results in a uniform way.

In RetryContinuation, both retry loops follow the same rules. A response with a 5xx or 429 code is retried while retryIndex < maxRetries. The wait starts from a base of (1 shl retryIndex) * 500L and goes through RetryPolicy.backoffMillis. Any other HTTP error becomes Failure(RetryPolicy.httpFailure(errorCode, errorMessage)). A retryable IOException waits on the same schedule, and one that cannot be retried becomes a NetworkException failure. CancellationException is rethrown before the generic Exception catch, and any other exception returns an UnknownFailure. None of this logic is wrong. The trouble is that the helpers it calls have different names in several other retrying classes (RetryPolicy3, jitter, capDelay, failure), and the result wrapper differs too.

I'm settling on a single RetryPolicy with backoffDelay, httpError and isRetryable, plus ApiResult as the single result type. I could have kept backoffMillis and pointed the other callers at it, but httpError already exists in one caller, and "backoffDelay" fits the jitter and capDelay callers better than a name that only describes the unit. In this file I only rename the two helper calls at each site and import ApiResult.Success and ApiResult.Failure. That way the bare Failure(...) calls resolve to ApiResult. The exponent, the 500 ms base, the 5xx/429 condition and the cancellation ordering stay exactly as they are. I still need to check that the declared return types in this file resolve to ApiResult. I also need to check that NetworkException and UnknownFailure are now plain top-level types and not nested under RepositoryException, as they are in the other RetryContinuation.

Every other caller has to move at the same time: PairingConnector, RetryingTaskRequest, SessionListFetcher and the other RetryContinuation. RetryPolicy itself probably needs the renamed members. Tests should confirm four things. A 503 or 429 below the limit calls backoffDelay with 500 and then 1000. A 4xx, or a retryable code at the limit, returns an ApiResult.Failure built by httpError. A non-retryable IOException yields a NetworkException. A CancellationException still propagates and is not wrapped.